The sign-up screen's content class no longer matches the sign-up state and event model. It still reads state fields that have been renamed or never existed, such as the verification code under another name, the button flag and the loading flag. It sends a family of ad-hoc event objects that the view model no longer takes. It is also private, so the host screen cannot use it. Bring the screen in line with the current state and sealed event set, and let the host construct it. Sign-up with Google should run through Credential Manager, and a long-press on the "Stanza" title should open the server-switch dialog.

SignUpUi3 is a private content lambda taking PaddingValues. Its onEvent is typed as (Screen) -> Unit, and it sends objects like UpdateName, UpdateEmail, PressCreateAccount, UpdateCode, PressVerify, CloseVerify and CloseChangeServersDialog. It reads state.code, state.codeError, buttonActive, isCreateAccountLoading, verificationCodeSent, isVerifySheetOpen, restoreDialogText, showRestoreSuccessful, showAlreadySubscribedDialog and loadingRestore. SignUpState now gives every field a default and uses other names: verificationCode, verificationCodeError, isButtonEnabled, isLoading, isAccountCreated, verifyEmailSheetOpen, restoreSuccessMessage, showRestoreSuccessDialog and showSubscriptionRequiredDialog. There is also a sealed SignUpEvents class that the view model switches over. The composable has simply drifted from both. On top of that, PrimaryFilledButton, StanzaTextField and SubscriptionSuccessfulDialog are now imported from the publicComposables package elsewhere, so the utils imports here need to follow.

The fix is to retype onEvent as (SignUpEvents) -> Unit and map each call site onto the sealed event. The text fields send OnNameChanged, OnEmailChanged, OnPasswordChanged and OnVerificationCodeChanged. Both Create Account paths, the button and the password field's Done action, send OnCreateAccountClicked. Both Verify buttons, inline and in the sheet, send OnEmailVerifyClicked. The password eye sends OnTogglePasswordVisibility, and dismissing the sheet sends OnVerifyEmailSheetOpen(false). I'm keeping the event set sealed and not adding a parallel set of small classes, because the view model's exhaustive when is the point. The class also becomes public so the host can build it.

Google sign-up changes shape. GoogleSignUpButton now takes text, isDarkTheme and onClick, so I pass isSystemInDarkTheme(). On click, the screen first sends OnToggleSignUpWithGoogleLoading, then launches signUpWithGoogle on the handed-in scope with a fresh CredentialManager, the context, googleIdRequest() and onEvent. Presumably the result comes back as a SignUpWithGoogle event. Because the loading flag is a toggle, I still need to confirm that every failure or cancel path in signUpWithGoogle toggles it back, or the spinner sticks. The class comment says scope is only handed on with the Google event; that is now inaccurate, since the screen launches the flow itself, and it should be reworded.

The change-server dialog is only composed while showChangeServers is true, so it needs a way in. A long-press on the title does that through combinedClickable, with an empty onClick. It requires ExperimentalFoundationApi in the opt-in. The same OnShowChangeServerDialog event is used for dismissal, so the view model probably treats it as a toggle, and I should check that. The comment saying dismissal sends CloseChangeServersDialog, and the one saying the sheet sends CloseVerify, go stale and need updating.

The restore dialogs change too. SubscriptionSuccessfulDialog dismisses with OnSetRestoreSuccessfulDialog(), whose default closes it. RestoreSubscriptionDialog now takes purchaseSuccessful, which is false here, plus a fixed message, with OnToggleAlreadySubscribedDialog on dismiss and OnRestorePurchases on restore. It no longer receives the current email or a loading flag. So the comment about currentEmail being null with state.user is obsolete, and isRestoring is not surfaced in that dialog any more, which deserves a second look. The inline verify section now shows when isAccountCreated is true and the sheet is closed.

A test should check the following. Each field emits its matching event with the typed text. Both Verify buttons and both Create Account paths emit the same events. The buttons follow isButtonEnabled, and Create Account shows loading from isLoading. The inline verification block appears only when an account has been created and the sheet is closed. A long-press on "Stanza" emits OnShowChangeServerDialog while a plain tap emits nothing. Dismissing the sheet emits OnVerifyEmailSheetOpen(false).